The XML-to-XSL generator class is full of casts that do nothing. NodeList.item() results get cast to Node, values.item(...) is wrapped in a Node cast before getAttributes(), and StringTokenizer.nextToken() is cast to String. Every one of these already has the target type. Compilers and IDE inspections flag them as unnecessary, which adds warning noise and makes the DOM-walking code harder to read. I want these redundant casts gone across this class, and in the sibling classes that do the same DOM traversal, with no change in behaviour.

The generator walks DataWindow-style XML with the plain DOM API. It pulls ColumnObject nodes through getElementsByTagName, iterates child lists, and reads text nodes, edit style children and "values"/"item" option elements. In almost every loop the current node comes from NodeList.item(i), and each time the code casts the result to Node, as in (Node) txtNodeList.item(textNodeCtr) or (Node) currColumnObjNodeList.item(noOfChildCtr). In the option-building section it also writes ((Node) values.item(ctr1)).getAttributes(). In the layout parsing loop it casts strTokens.nextToken() to String.

None of these casts is needed. NodeList.item is declared to return Node, and StringTokenizer.nextToken returns String. The casts are identity conversions. They cannot fail and they add no runtime check that matters, but the compiler and inspections warn about each one. The noise hides warnings that might actually mean something, such as the raw Iterator usage elsewhere in the sibling I18NLabel class.

The fix is to delete each cast and leave the expression itself alone. Another option is to suppress the warning at the class level. I don't want that, because it would also hide real unchecked-cast problems later. I will also keep the loop structure, the method boundaries and the duplicated values.item(ctr1).getNodeName().equals("item") checks exactly as they are. Pulling values.item(ctr1) into a local would be a small readability gain, but this pass should stay mechanical so the change is easy to review.

I have to be careful to touch only casts that really are redundant. Some casts in the related classes look similar but narrow from Object, for example an Iterator.next() result cast to Integer on a raw Iterator. Those are necessary and stay. In I18NLabel the xTextMap local loses its TreeMap cast on yTextMap.get(yCord), and that is only redundant if yTextMap's declared generic type already has that value type. That needs a look before I drop it. In SimpleTransactionEditorServlet, dropping the String cast on blankDomMap.get(...) likewise depends on blankDomMap being declared with String values. For the generator class itself, every edit is either a Node cast on a NodeList.item or getNamedItem-style call, or the String cast on nextToken. Each of those is provably redundant from the API signatures alone.

Null handling doesn't change. Casting null to Node yields null, so code like currColumnObjNode.getNodeType() behaves the same when item() returns null for an out-of-range index, such as columnObjNodeList.item(textColumn) when textColumn exceeds the list length. The existing try block around that lookup still catches whatever it caught before. No method's signature or output changes.

Testing is mostly a matter of compilation plus regression. The class must compile cleanly with these warnings gone, and the generated XSL for a representative DataWindow XML must be byte-for-byte identical to the output before the change. That sample should include text objects, column objects with an editmask MASK child, a dropdown with "values"/"item" entries, and a layout token string starting with "T". A golden-file comparison on that output pins down the no-behaviour-change guarantee better than any targeted assertion.